Two problems sit in the account and period repayment service. When a repayment is spread over the once-charged service fees, a period that comes up after the money has already run out still gets processed, when it should stay as it is. Separately, a delinquent-days correction is applied unevenly. In one branch the days can be cut once per row instead of once overall. In that same branch the account's delinquent days are never reduced. Both problems leave period and account balances or overdue figures wrong after a repayment or correction.

In the service-fee pass, the code loads the unrepaid once-charged service-fee details with getAllAccPeriodUnRepayDtlInfos. It then enters the allocation block whenever that list is not empty. It does not check whether remainAmount still has anything left, so a period reached with zero money still goes through the planUseAmount logic. That can probably rewrite its rows even though nothing is paid. I want the block to run only when remainAmount compares above BigDecimal.ZERO. That leaves such a period untouched, which is simpler than guarding each row inside the loop.

The correction code has two branches. In the first, updatePeriodRepayMain(tempMap, periodInfo, errorDays) runs inside the per-period handling, after the correction rows. If that method cuts days by errorDays, which I still need to confirm, the cut repeats for every period visited. That branch also never touches accountInfo. The else branch calls updatePeriodRepayMain with errorDays and then reduces accountInfo.getDelinquentDays() by errorDays, floored at 0, and saves it through accountInfoDao.update. I plan to pass 0 in the first branch and move the account reduction out of the else branch so it runs once after either branch. The else branch keeps its own updatePeriodRepayMain call with errorDays.

Tests should cover three cases. A repayment that is used up before a later once-charged fee period must leave that period unchanged. A multi-period correction on the first branch must lower the account's delinquent days exactly once by errorDays. A correction larger than the current days must floor the result at 0. I should also check other callers of updatePeriodRepayMain for what the third argument means.